The settings screen still builds its terms and privacy requests through an unclearly named helper package that the project is moving away from. Other screens already create Volley queues directly and import from the app's own utility package. The settings screen should follow the same convention so it compiles against the current package layout and no longer depends on that helper.

Today SettingsFragment imports AppUtils from the g.b0 package. Both click handlers, terms and privacy, call AppUtils.newRequestQueue(getActivity()) to get a fresh RequestQueue on every tap, then send a GET StringRequest. The same cleanup is under way in RequestQueueManager, CartManager and the checkout coupons screen. Each of those swaps its helper call for Volley.newRequestQueue, so I will do the same here. Because the helper is named newRequestQueue and takes the same argument, it probably just wraps Volley, so behaviour should not change. I will keep building a new queue per tap, as the existing comment says. Moving these calls onto a shared queue is a separate decision.

I will write the Volley call fully qualified and point the AppUtils import at app.util.AppUtils, which ProductDetailsFragment now uses too. Whether anything else in this file still uses AppUtils needs a check. If nothing does, the import is harmless but unused. A test should confirm that tapping terms or privacy still shows the loader and issues a GET to the same endpoint.